The collector that handles unassigning a light from a group no longer matches the job result type the group SDK now emits. It still expects the old group item and response types and their status, outcome and error-code accessors. The assign and move collectors have already been moved to the new result type and its status and result-code enums, so this collector is the odd one out. It should read the same result type as they do. Its behaviour must stay the same: completed with success is a success, completed with failure is a mapped error, and anything else is loading.

Right now the collector imports `GroupItem` and `GroupResponse` and branches on `value.status` and `value.outcome` against `GroupResponse.Status` and `GroupResponse.Outcome`. In the failure branch it reads `value.error?.code`, uses it for the analytics failure event, and passes it into `UnassignLightError().mapUnassignLightErrorCode`. The move-lights collector and the assign repository now work on the job result type that `GroupManager.assignLights` returns. That type, `getMenuView<List<flagActionItems>>`, exposes its status through `asInterface()`, its result code through `SuppressLint()`, and its error object through `TargetApi()`. The status and result-code enums are nested as `value` and `SuppressLint`. Those names are unclear to read, but they are what the other collectors already compare against, so I follow them.

I'll keep the local aliases `GroupItem` and `GroupResponse` and just point them at the new types with `import ... as`. That way the rest of the file still reads in its own vocabulary and the branch structure stays as it is. I could rename every use to the new type names instead, but that would touch more lines and give nothing. Only the accessors in the conditions and the error-code reads need to change. The analytics calls, logging, the try/catch around analytics, and the `Result.success()` and `Result.error(...)` shapes all stay as they are. The error code is still forced with `!!`, so a FAILED result with no error object still throws there, just as before.

A test should cover four cases. COMPLETED with SUCCESS gives success. COMPLETED with FAILED gives an error whose code comes from the mapper, and the comment says 50006 should become -2. COMPLETED with some other result code, or a non-completed status, gives loading. Other uses of the old types elsewhere in the project still need a look.